The Tezos channel no longer builds against the shared wallet code. The bridge and HTTP helpers it uses have been renamed: `ChainInfo` now comes from the wallet bridge package, the client factory and JSON parsing helpers have new names, and the broadcast response, token and transaction models use different field names. The other chain channels (Nano, Atom, the Etherscan-based ones) have already moved to these names. Tezos needs the same update so it compiles and keeps working as before: broadcasting, balance, fee, history, header, counter and manager-key lookups should all behave as they do now.

Right now `XTZChannel` imports `ChainInfo` from `chain` and gets its HTTP client from `HttpClientFactory.getClient()`. It decodes replies with `parseElement` and reads the transaction `value` with `optString`. It builds `BroadcastResponse(txID = ...)` and `Token(chain = ..., decimal = ...)`, and returns the fixed fee as `1420.fromInt()`. The shared layer has moved away from every one of these. Nano and Atom now take typed chain configs, the Etherscan base channel imports `ChainInfo` from `app.wallet.bridge` and aliases `HttpClientFactory.createClient`, and the `opt*` JSON accessors have become `get*`. This file is one of the channels that still needs updating.

The work is a rename pass over the whole file. Every `HttpClientFactory.getClient()` becomes `createClient()`. That covers broadcast, balance, transaction history, header, sequence, manager key and the preapply call. Every `parseElement(response)` becomes `parseJson(response)`. The broadcast result goes into `txHash`, because the response model no longer has `txID`. The token built from transaction metadata uses `chainCode` and `decimals`. The fee becomes `fromInt(1420)`, which matches the free-function style `midas.math` now has. It also matches how the Etherscan channel calls `multiply` directly instead of going through `NumberUtils`.

The one change that affects behaviour is `uniqueId`. The Etherscan and Nano channels now assign a `BigInteger` from `getBigInteger(...)` to `uniqueId`, so the model field is probably typed that way now. In that case a string from `optString("value")` would not compile. I'll read `value` with `getBigInteger` to match those channels. I could keep a string and convert it myself, but that would copy logic the shared accessor already has, and Tezos would drift from the other channels. I still need to check how `getBigInteger` handles a missing or non-numeric `value`. The old `opt` name suggests it used to fall back to a default, and the `get` variant may throw instead. If it does, a single malformed history entry could now fail the whole list.

The rest of the logic stays as it is. The early return when `offset > 0` stays. So does the rule that the caller's token wins over the channel token, and the requirement that both `symbol` and `decimals` be present before the token is replaced. The `ReceivePipelineException` unwrapping, the `BigInteger` parsing of the balance and counter text, and the one-element `JsonArray` body for preapply are also unchanged. The address still goes into the path without escaping. Whether `createClient()` builds a new client on every call, where `getClient()` may have reused one, is worth a look. The call sites don't close the client, so creating one per call could leak resources.

Other places also have to line up. The `ChainInfo` the constructor receives must be the bridge type that `BaseChannel` now expects. Anywhere that builds `XTZChannel`, or reads `txID` from its broadcast result, probably needs the same rename. The imports switch from `optString` and `parseElement` to `getBigInteger` and `parseJson`, and `getString` and `getInt` stay.

Tests should check that `broadcast` returns the injected operation hash, taken from a JSON string reply, in `txHash`. They should check that `getFee` returns 1420 for any map. In transaction history, a `value` should become the right `BigInteger` `uniqueId`, and an entry with both `symbol` and `decimals` should get a token with `chainCode` set to the native symbol and the given decimals. With only one of those two keys, the entry should keep the caller's token. Any call with `offset > 0` should return an empty list.